The callback that the new-messages list fragment uses to tell its host activity a message was tapped is called `onMessageSelected2`. The trailing "2" says nothing about what the callback does. It should have a descriptive name so hosting activities read clearly. Tapping a message must still open its detail.

In `NewMessagesFragment`, the click handler marks the tapped `Metadata` as read and records the clicked messages. It then casts `getActivity()` to `NewMessagesFragmentListener` and calls `onMessageSelected2`, and finally writes the metadata to file. The numeric suffix is unclear. It reads like a copy of some other "message selected" callback, not a name for "a new message was picked". I'll rename it to `onNewMessageSelected`. That matches the fragment's purpose and keeps it apart from any other selection callback the host might implement.

This is a rename of an interface method, so every implementer has to change with it. `PyzeInAppListActivity` overrides it and calls `openMessageDetail`, and that override needs the new name or the build fails. Other implementers of `NewMessagesFragmentListener` probably exist and still need a look. Behaviour should not change, so a test only needs to confirm that tapping a new message still reaches the activity and opens the detail. I'm also tidying a similarly unclear local name (`previousMessageList2`) in `PyzeInAppMessagesManager`, along with its task classes.